The installments picker screen has to keep building and behaving the same while the shared activity and helper code around it is reworked. Its private view-model property is called by the same generic name as other members in that area, which probably now clashes or at least reads ambiguously next to the base activity. The screen should refer to its own installments view model without confusion. Loading intervals, picking one, enabling Confirm and returning the chosen interval as the result must all work exactly as they do now.

The activity gets its InstallmentsViewModel through a private property named `viewModel`, using the Koin-style `by viewModel<InstallmentsViewModel>()` delegate. In `onCreate` it calls `init(installmentsData, extendOrderData)` on every creation. It then attaches observers for `intervals`, `errorMessage` and `loading`, and calls `loadIntervals()`. The confirm path puts `selectedInterval` into the result intent under `EXTRA_INSTALLMENTS_RESULT`. `bindIntervals` looks up the current entry by `selectedInterval`, falls back to `list.last()`, and enables `btnConfirm` only when the picked `daysInterval` differs from `initialInterval`.

The cause is naming. The same bare name is used for the property and for the delegate function that builds it. Surrounding code is also being moved to Kotlin-style properties, such as `TokenHolder.userAccountBalance`, `tariffId` and `priceId` assignments, and `navigator` becoming `holder`. A base class or shared helper that starts exposing something named `viewModel` would probably conflict with a private property of the same name in a subclass. I still need to check BaseActivity to confirm exactly what it declares. Either way, a name that says which view model this is removes the doubt.

I could mark the property as an override of a base member, but that would tie the screen to whatever type the base declares and change its visibility. That is not what I want. I could also change the delegate call, but it works fine as it is. The smallest change is to rename the property to something specific to this screen and update every use. That is nine places: `init`, the three `observe` calls, `loadIntervals`, and the reads and writes of `selectedInterval` and `initialInterval`. The logic, the order of calls and the comments stay as they are.

The rename changes no behaviour, so the edge cases already documented must keep holding. A recreated screen still restarts from the intent's interval because `init` runs on every creation. An empty or null list still leaves the picker untouched. An unknown selection still shows the last entry. The picker listener still writes `selectedInterval` on the same view model instance that the confirm path reads. I need to make sure no use of the old name remains inside the `apply` block, where an unqualified `viewModel` could resolve to a different member.

After the rename I'll compile the module to catch any remaining or mis-resolved references. A test should pin down three things. Opening the screen with given data loads intervals and selects the matching entry, or the last one if there is no match. Changing the picker enables Confirm only for an interval other than the initial one. Confirming returns the selected interval in `EXTRA_INSTALLMENTS_RESULT`.